When a user picks PhonePe as the payment method and the PhonePe app can't be opened (for example, it isn't installed), nothing visible happens. The user is left stuck on the payment screen with no idea why. They should get a short on-screen message saying PhonePe couldn't be opened.

Right now PhonePeOrderListener takes the payment link from the order response and calls activity.startActivityForResult with an ACTION_VIEW intent pinned to the "com.phonepe.app" package. The call sits in a try/catch, and the catch block only calls e.printStackTrace(). If the PhonePe package isn't present, the launch throws, probably an ActivityNotFoundException. The exception gets logged and nothing reaches the user, so the tap looks like it did nothing.

The smallest fix is to show a Toast in that same catch block, using the activity as the context, with "Unable to open PhonePe" and LENGTH_SHORT. I'm keeping the printStackTrace so logging stays the same. I'm also keeping the broad Exception catch, so a malformed link or a missing app both end up showing the message.

A check on whether the package is installed before launching would mean a second code path for the same outcome, so I'm not adding one. A test should run the flow on a device without PhonePe and confirm the toast appears and nothing crashes.